A few local variables and parameters in the search fragment have names that hide their meaning. In the quantity dialog's click handler, in the add-to-cart success callback and in the image-download task, names like `qsStr`, `qs`, `httpStatus`, `urldisplay` and `mIcon11` make the code harder to read and review. Please give them names that say what they hold. This is readability only: nothing the user sees or the app does should change.

Three spots in this fragment use poor local names. The click handler reads the amount field's text into `qsStr`, parses it into `qs` (left at 0 if parsing throws `NumberFormatException`) and passes it to `data.setQuantity`. The `onSuccess` callback of the `addToCart` request names its `MessageInfo` argument `httpStatus`, which is misleading because it is the response body, not a status code. The `doInBackground` of the image task stores the URL in `urldisplay` and the decoded image in `mIcon11`. Each name is either cryptic or wrong about what it holds.

I rename in place: `amountString` and `quantity` in the dialog, `response` for the callback argument, `imageUrl` and `bitmap` in the download task. Every name is local or a parameter, so no other code depends on it. The callback argument is not used in its body, which only decrements `waiting[0]` and calls `showAddCartSuccess()` once it reaches zero and the fragment is still added, so renaming it cannot affect the override's signature. I keep each rename inside its own scope and make sure it does not shadow any field or variable already in that scope, in particular anything named `quantity`, `response` or `bitmap`.

Behaviour must stay identical. Bad input still becomes 0 and the dialog stays open. A positive quantity still sets the comment from `edtNote` and calls `addToCart`. The download still closes its stream through try-with-resources and returns null on failure. No new test is needed. The existing flows for adding to cart and loading images only need to work as they did.